View lookups in the event list screen are keyed by constants from a separate `ViewIds` holder class instead of the resource IDs generated from the layouts. The empty-state label, the add button, the event grid and the title are all found this way. If a constant in that holder drifts from the real layout ID, the lookup quietly finds the wrong view or none, and nothing catches it at build time. Lookups should go through the generated resource IDs, the same way across the app's screens, so renaming or removing a view in a layout breaks the build instead of failing at runtime.

Right now `EventFragment` reaches its views through `getCachedView` with keys from `com.dravevio.ViewIds`: `tv_empty` in `updateEmptyView`, `btn_add` and `recycker_event` (twice) in `initViews`, `tv_title` in `onFirstVisible`, and `recycker_event` again in the result callback that adds a new event and scrolls to the end. That makes two sources of truth for the same identifiers. The layout defines the IDs, and `R.id` is generated from it. `ViewIds` is a hand-kept mirror that nothing checks against the layout. Any mismatch shows up only at runtime, as a null or wrongly typed view, and the casts to `TextView`, `RecyclerView` or `QMUIAlphaImageButton` would then fail or act oddly.

The file already imports `com.dravevio.R`, so I can switch each key to the matching `R.id` constant with the same name and drop the `ViewIds` import. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much larger change to `AdFragment` and every subclass. Keying on `R.id` fixes the real problem with minimal disturbance. I keep the names exactly as they are, including the odd spelling `recycker_event`. If the layout ID is spelled that way, the generated constant is too, and renaming it belongs in a separate change to the layout. The behaviour of the code stays the same: it still toggles the empty view by item count, sets a two-column `GridLayoutManager` and scrolls after adding.

The same substitution has to happen everywhere `ViewIds` is used. That includes `HomeTab1Fragment`, `EventModifyActivity`, `SetDateActivity` and probably other screens. Once nothing references `ViewIds`, the class itself can probably go. I still need to grep for stragglers before deleting it. The compiler helps here: any `R.id` name that doesn't exist in a layout fails the build. That is exactly the guarantee I want, and it may surface IDs that were already mismatched.

To test this, I'd have an instrumented test open the fragment with an empty adapter and assert that `tv_empty` is visible. After an event is added through the modify flow, `tv_empty` should be gone and the grid should hold the new item. Tapping `btn_add` should launch `EventModifyActivity`. A clean compile with no `ViewIds` references left is the main check.